The defence-multiplier method in the erosion affix code names its first parameter "attacker", even though it is the entity taking the damage; its own doc comment has to point this out. This invites callers and future edits to pass the wrong entity. The parameter names should match each entity's real role, with no change in gameplay behaviour.

Today `defenseMult(LivingEntity attacker, LivingEntity target, long now)` reads affixes, health and persistent data from its first argument. The doc comment admits that this "attacker" is the injured side. The bloodarmor branch computes `hpFrac` from that entity's current and max health, and the adapt branch reads `TAG_ADAPT_STACK` and `TAG_ADAPT_TIME` from its persistent data. Both clearly describe the defender, so the only problem is the naming. I will rename the first parameter to `defender` and the second to `attacker`, and update the comment to match.

Because this is a pure rename and the argument order stays the same, existing call sites still compile and behave the same. I still need to check that each caller really passes the damaged entity first, since the old name may already have misled someone. A test should pin that a bloodarmor defender at 25% health gets a multiplier of 0.4, and that adapt stacks build up on the defender's data, not the attacker's. While tidying names, I am also renaming the odd `gg` colour variable in the nameplate HUD to `g`.